The card plastic address confirmation fragment imports its MVI types under local aliases: ValreFenState appears as ScreenState, ValreFenAction as ScreenAction, and ValreFenEvent as ScreenEffect. Calling an event type "ScreenEffect" is actively misleading. The aliases also make the file harder to search and hide which real types the fragment's generics, render signature and dispatched actions use. Several other fragments and controllers in the app are getting the same cleanup. This fragment should refer to the state, action and event types by their real names everywhere, and its behaviour should not change.

Right now BrimeLorAddressFragment imports ValreFenAction, ValreFenEvent and ValreFenState from valrefen.mvi with "as" aliases and uses only the aliases from then on. They appear in the BaseFragment type arguments, the createPresenter return type (a Presenter with the same six parameters), render(state), the three dispatches (SupportLinkClicked, ContinueClicked, RefreshRequested) and the companion's newInstance. The worst of them is ScreenEffect. It stands for ValreFenEvent and fills the slot after app.mvi.Event, so a reader meets two different "event" concepts under two unrelated names.

The fix is to drop the aliases and write the real names wherever the aliases appear. I considered renaming the underlying types to Screen* instead. That would spread the change into the valrefen.mvi package and every other user of those types, just to keep one file's naming. Other files are doing the same kind of cleanup, for example OperationDetailsBinding2, ReceiverCardBinding2, ResultNavigation and StringProvider. So plain imports are the consistent choice.

Every use has to change together, or the file won't compile. That covers the import block, both seven- and six-parameter generic lists, the render parameter type, the three action references and the newInstance parameter. Nothing else should move. The Koin lookup through BrimeLorAddressModule.qualifier, the render body reading isLoading and error, the refresher being cleared immediately in onRefreshRequested, and withSavedState(state.toParcelable()) all stay exactly as they are. app.mvi.Event is already fully qualified, so there is no clash with ValreFenEvent once it is imported under its own name. I should still check that nothing else in the package refers to the alias names, though aliases are file-scoped, so that is unlikely.

This is purely a source change, because aliases compile to the same types. No new test logic is needed. The existing fragment tests and a clean compile should confirm that the presenter resolves, that render still shows loading and error state, and that the three clicks still dispatch the same ValreFenAction objects.